The list state code gets its row model types from a package with an unclear name, apart from the view holders that render them. Each model type should sit with the view holder it belongs to, so the list code reads clearly and still builds after the reorganisation.

This list state class imports `ModelWrapper` from the `view.list.e.f` package and `ViewHolderModel` as a top-level type in the `viewholder` package. Neither location says which row renders the model. The wrapper really belongs to the delimiter holder, and `ViewHolderModel` belongs to `BaseItemViewHolder`, which the new `ItemViewHolder` and `ActionVh` extend. Nesting them as `DelimiterViewHolder.ModelWrapper` and `BaseItemViewHolder.ViewHolderModel` ties each model to its holder. A clearer standalone package would keep them apart from the code that uses them. Here only the imports need to move. The class body should probably stay as it is, because the simple names do not change.

The loading state and `ModelListState` need the same import fix, and so does `SeeMoreListState` for `PreviewItem`. ModelListState and SeeMoreListState also switch from `BaseItem.CREATOR_2` to `CREATOR` in `getStyleValue`. Every remaining reference to the old package still needs a look. A test should confirm that the states still build their model lists and style values exactly as before.